The key-handover confirmation step in the move-in flow needs a regression check on its layout. The test should confirm that the booked handover slot appears under its "Preferred time" label and the contact details appear under a "Contact details" label. Today the M7 test only checks the slot text itself, so a broken label/value pairing on the confirmation screen would go unnoticed.

Right now m7_rescheduleKeyHandoverAndDownloadLetter finds the shown stepper fragment and waits for khPrefTime to end with ", 12:00 PM - 03:00 PM". Then it goes on to the authorisation letter and the rescheduling. That proves the time string lands in that view. It says nothing about whether the view sits under the right heading, or whether a contact-details section is there at all. The tenant reads those labels, so losing or mixing them up is a real regression. The test would still pass today if that happened.

My plan is to flatten the step's view with the texts helper and assert on the output. It should contain "Preferred time|" followed by the current khPrefTime text, plus "Contact details|". I'm assuming texts joins consecutive TextViews with "|"; I still need to check that in AppTestBase. Checking adjacency pins each value to its label without hard-coding view IDs for the labels. I'll pass the flattened string as the assertion message so a failure shows what was actually rendered. I'll also widen the M7 doc comment to cover the new check.